The generated binding classes call several overlapping helper adapters. In this dashboard shutdown dialog binding, text goes through one project TextBindingAdapter, the "active" look of views goes through a separate ViewStateAdapter, and visibility and clicks go through the binding2 ViewBindingAdapter. Other bindings use still other text and visibility helpers from different packages. Each binding should use one shared project view adapter plus the standard Android data-binding text adapter, so view state behaves the same on every screen and the duplicate helpers can eventually go away. What the dialog shows must not change.

Right now the executeBindings pass in ShutDownEngineDialogBindingImpl sets text four times: the on/off label on stateTextView, the status text on mboundView2, the wattage on mboundView5 and the timer text on timerTextView. It does this through app.binding.TextBindingAdapter.setText. It also marks stateTextView (from connected) and stopEngineLayout (from hintVisible) as active through app.adapters.ViewStateAdapter.setActive. All the click and visibility calls already go through app.binding2.ViewBindingAdapter. So this one file depends on three helper classes for closely related jobs. The neighbouring bindings are in a similar state, with their own TextBindingAdapter copies from other packages and calls to ViewBindingsKt.showIf and bindVisibility. That spread is what I want to end.

For text, I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText. I don't want to keep one of the project copies alive. The androidx adapter is the stock one, and as far as I recall it skips the write when the new text equals the current one. It also copes with null. Whether the old project helper did the same still needs a look. If it behaved differently with null or Spanned input, the on/off or timer labels could show a small change, so I'll check that. For the active state, I'll route through ViewBindingAdapter so the same adapter owns visibility, clicks and the activated flag. What ViewStateAdapter.setActive really did also needs a look. If it only toggled View.setActivated, a setActivated entry on ViewBindingAdapter is a direct replacement. If it did more, such as changing alpha or enabled, that extra work has to come along, or the state selectors on those two views will look wrong.

The dirty-flag masks and the order of the calls stay as they are. Only the call targets and the imports change. The ViewBindingAdapter import is already there, so I need to drop the TextBindingAdapter and ViewStateAdapter imports and add the androidx one. The other bindings get the same swap. That covers ParallelModeBinding, DashboardBinding3 and HoursRowBinding, including the setTextSize call. Once nothing else refers to the old helpers, they can be removed, but first I'll search for any XML layouts that still name their binding attributes.

A test should bind the dialog with connected true and then false, and with the overload hint on and off. It should assert isActivated() on stateTextView and stopEngineLayout each time. It should also confirm that the four text views show the model strings, including when a value is null.